The static fields `device1Status` and `device2Status` hold the display name of the device picked for each slot, not a connection status. The misleading name makes the code that fills the connected-devices screen hard to follow. Rename them so the name says what they hold, with no change in behaviour.

In UpdateReceiver, when `connectedDevicesFragment` exists, the code passes `MainActivity.device1Status` to `setFrontNameText` and `device2Status` to `setBackNameText`. Next to these calls, the `device1Info` and `device2Info` fields go to the address setters. DeviceClickListener fills those "Status" fields from the primary text of the clicked row, which is the device name, and uses the string "None" as the marker for a free slot. So the fields hold names, and "Status" suggests something they are not. I am renaming them to `device1Name` and `device2Name` rather than adding new fields. A rename keeps one source of truth, and the string values stay the same.

Every reader and writer has to move together, or the build breaks. That means the declarations in MainActivity, the disconnect paths that reset the fields to "None", the reset in FreshProcess, the slot assignment in DeviceClickListener, and this receiver. The "None" sentinel checks must keep exactly the same value. A test should confirm that selecting a device sets the front name to the clicked row's name, and that disconnecting sets it back to "None".